The nearby POI search misbehaves in several ways. When the location string cannot be parsed, even by the fallback path, the search never completes and the waiting UI is never told, so the bubble hangs. Repeated searches build new PoiSearch instances without releasing the old ones. Results from an earlier response can pile up with new ones. One POI whose name contains "隧道" but does not end with it, or also contains "公司", throws away every POI after it in the list. Searches should always finish, release old search objects, show only the current results, and filter out just the offending entries.

In the search method, the main path parses `lat` and calls `mSearch.searchNearby`. If that throws, the catch block tries a fallback. When the string contains a dot, it splits on "|" and parses both halves. Nothing guards that fallback, so a second parse failure throws out of the catch. And when there is no dot, the method just falls through. Either way nothing sets `isSearchCompleted` or posts to `handler`, so whatever waits on the result waits forever. I'll wrap the fallback in its own try/catch and return right after a successful fallback `searchNearby`. Every other outcome, whether no dot or a failed fallback parse, then sets `isSearchCompleted = true` and sends an empty message through `handler`. That reuses the completion signal the result path probably relies on, so I don't need a new failure channel. I should still check what the handler does with an empty message.

`initializeSearch` makes a fresh `PoiSearch` on every call, and the comment says the 10 km retry depends on that. I keep that behaviour rather than reusing one instance. I just destroy the previous `mSearch` first so native resources and listener bindings don't leak. One thing to check: nothing should still be waiting on the old instance at that point. That seems likely, because the retry calls this before issuing the new search.

In the result callback, `poiResult` is only ever added to. I'll clear it just before the loop that fills it, inside the `getTotalPoiNum() > 0` branch, so a retry or a second response replaces the list instead of adding to it. If the total is zero the list is not cleared there, and I should check that this path doesn't display stale data.

The tunnel filter uses `break`, so one bad name stops the whole loop. Switching to `continue` skips only that entry. Names that end with "隧道" and have no "公司" still get "隧道" replaced with "洞穴". Tests should cover these cases. First, an unparseable location must still mark the search completed and notify the handler. Second, two successive results must leave only the second set in the list. Third, a list with a rejected tunnel name in the middle must keep the POIs that come after it.